When the plus product detail request comes back with a failure status, the screen still parses the response data into the product info and binds it. That can leave the page broken or wipe out a good earlier load. On failure the user should instead see the server's message, and the current product info should stay as it is.

Right now the callback in PlusGoodDetailsAty ignores the status. Whatever `result.getData()` holds gets turned into a `PlusGoodDetailsInfo`, which is assigned to `productInfo`, and then `bindProductDetail()` runs. On an error response the data is probably empty or a different shape. So `productInfo` may end up null or half-filled, and binding then either crashes or shows blank fields. Because the field is replaced on every load, an error would also throw away details that loaded fine before.

I'll only parse and bind when `result.getStatus()` is "0", the success code, written as `"0".equals(...)` so a null status is handled. Any other status shows `result.getMsg()` through `CommonUtils.showToast` with the application context, and `productInfo` is left alone. The comment should say "successful load". I still need to check whether a null message needs a fallback. A test should confirm that a non-"0" status neither calls bind nor changes `productInfo`.